Connectivity checks in the video player's danmaku code cast the activity, controller or view context to Context before asking whether the network is up. The casts add noise and leave an import whose only job is to support them. I'd like these calls tidied so they read cleanly, with no change to when danmaku refreshes or starts.

In VideoPlayerHandler, the MSG_REFRESH_DANMAKU case checks AppUtils.isNetworkConnected((Context) activity) before it does any danmaku work. Without a network it posts nothing, so the refresh loop stops until case 3 starts it again. Case 3 does the same check before it removes any queued MSG_REFRESH_DANMAKU and sends a fresh one. The only reason android.content.Context is imported here is these casts. The activity is presumably a VideoPlayerActivity, which is already a Context, so the cast is an upcast with no effect, and I can pass activity straight in. The connectivity check, the ad-playing and null checks, and the remove-then-send that keeps a single refresh queued all stay exactly as they are.

The danmaku prepared listener and the info listener do the same thing with controller.context and videoView.context passed to ConnectivityUtils.isConnected, so I'm cleaning them in the same pass. Those fields need a look to confirm they're declared as Context or a subtype, because if one were a plain Object, dropping the cast would fail to compile. Once the casts go, the Context import in each file becomes unused and I'll delete it. Nothing changes at runtime, so a build succeeding is the real check. A test could still pin down that no refresh is posted while offline and that one is posted when connected.